Several Moshi JSON adapters, including the one for BFFPatient, put the lambda that caches the reflected default constructor on its own line after `.also`. This layout is fragile and may not read as `also`'s trailing lambda. All adapters should cache the constructor reliably.

Right now `BFFPatientJsonAdapter` looks up BFFPatient's synthetic default constructor with `getDeclaredConstructor`. The parameter list ends with an `Int` mask and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The adapter then calls `.also` and puts `{ this.constructorRef = it }` on the next line. Kotlin treats a brace block after a line break as the trailing lambda of the call before it. So the code compiles, but it is fragile and trips formatters. The fix is to open the brace on the same line as `.also`. The lookup, the `constructorRef` caching and the `newInstance` call with the mask and trailing null stay exactly as they are. I prefer this to rewriting the block with explicit parentheses because it is the smallest change and keeps the generated style.

The same pattern also appears in the adapters for BFFPrescriptionDetails, BFFAction and BFFPrescriptionLifeCycle, so those get the same fix. Other adapters probably need a look too. A test should deserialize a BFFPatient that omits defaulted fields, so the default-constructor path runs. It should check that defaults are applied and that `constructorRef` is filled and reused on a second parse.